When an image details data model is passed through a Parcel, for example in an Intent or saved instance state, its price, longitude and latitude are lost. They come back empty even when the server sent them. The nested price, stats and author types also cannot be rebuilt from a Parcel at all, because they do not expose the creator in the form Android looks up. Every part of the image details, including price and coordinates, should survive a parcel round trip unchanged. Missing values should come back as missing, not as zero.

Right now `ImageDetailsResponseDataModel.writeToParcel` ends by writing `uploadDate`, the `hashtags` list and `location`. The Parcel constructor reads `hashtags` and `location` back in the same order and stops there. The model also holds `price`, `longitude` and `latitude`, and none of them is written. So any screen that gets this model through a bundle sees a null price and null coordinates.

There is a second, deeper problem. `ImageStats`, `MediaPrice` and `AuthorContent` are declared as inner, non-static classes, and each one's `CREATOR` is an instance field. Android finds a Parcelable's creator by reflecting on a public static field named `CREATOR`. An instance field on an inner class can't be read that way, and an inner class couldn't declare a static one anyway. So even if I add `writeParcelable(price, flags)`, reading a `MediaPrice` back would fail. The fix is to make all three nested types `static` classes and make their `CREATOR` fields `public static final`, the same as the outer data model. None of them needs the enclosing instance. They only hold their own fields and get built from JSON or from a Parcel, so this loses nothing. Gson should also handle static nested classes more cleanly than inner ones.

For the new fields I'll append them after `location`, in the same order on both sides: `price`, then `longitude`, then `latitude`. Keeping them at the end means the existing field order stays as it is, and reader and writer only have to agree on the tail. I'll use `writeParcelable`/`readParcelable` with `MediaPrice`'s class loader for the price, since it writes a marker for null. The coordinates are boxed `Double`s, and `writeDouble` would throw on null or would force me into a sentinel value. So I'll use `writeValue`/`readValue` with a cast, which keeps "no coordinates" different from 0.0. The same reasoning is already behind `MediaPrice.amount` being a boxed `Float`.

I haven't checked whether stats and author are parceled somewhere in this class, or only held for JSON. If they're written with `writeParcelable`, the static change fixes them too. If they aren't parceled, that's a separate gap worth a look. Callers that build these nested objects with `outer.new ImageStats(...)`-style syntax would stop compiling, so I'll search for any such uses. Any code that relied on `CREATOR` being an instance field would likewise need updating.

A test should take a data model with a price (amount and currency set), longitude and latitude, write it to a Parcel, reset the data position, rebuild it through `CREATOR`, and assert that every field matches. Fields both before and after the new ones need checking, so that an ordering slip shows up. A second case should leave price, longitude and latitude null and confirm they come back null. A third should use a price whose `amount` is null.